Marking synced news rows as sent no longer works now that the news row stores the server's id as uuid and the sent flag as deleted. The mark-sent transaction still queries tid and sets sendAPIFlag for news codes, so news rows never leave the unsent set and get re-sent on every sync.

Today MarkSentTransaction picks field names with a single boolean: codes 2 and 14 (the exam rows) use id and sent, and every other code uses tid and sendAPIFlag. The news row no longer has those fields. The news source now counts and loads unsent rows by deleted being false, so it expects the mark-sent step to flip deleted on the row matched by its uuid. I probably take codes 3 and 15 to be the news codes, the same way 2 and 14 are the exam pair, but that mapping in syncModelOf still needs a check.

A second boolean would become awkward, so I replace the flag with a when that returns the pair of id field and flag field. That leaves one clear place per model family, and the fallback stays tid and sendAPIFlag. A test should mark a news row by uuid and confirm that deleted becomes true and that countUnsent drops. It should also confirm that exam rows and default rows behave as before.